The user profile screen breaks for users who have no home location, and it misreads a fragment opened without a user id as user 0. Profiles without a location should show empty city and address fields. A missing id should be treated as absent, not as a real user.

In onCreate, userId comes from arguments.getInt(Constants.EXTRA_USER_ID). That call returns 0 when the key is missing, so a fragment built without an id ends up asking for user 0 instead of leaving userId null. I plan to check containsKey first and assign null when the key is absent. That keeps the nullable field meaningful, unlike some sentinel value. Whatever reads userId later probably already handles null, but I still need to confirm that. The comment should say the new behaviour.

Person.location is now nullable, because a user without a home city has no location. Every place that reads person.location.name, .address or .geoPoint has to switch to safe calls. Here that means the userCity and userAddress text, and in the edit screen it means setProfileVariables and the view model's initial values and update payload. A test should check that a null location leaves both text fields empty without crashing, and that a fragment created without the extra gives a null userId.